The activities report events and page views through two different analytics wrappers. Some import com.stats.agent.Analytics and others import com.analytics.agent.Analytics. We want all of them, starting with the basic-info form activity, to report through the Umeng SDK. With one backend, page durations and funnel events such as sign-up, resume creation and form validation errors arrive in a single place and can be compared. Event names, page names and the AppConfig.analyticsEnabled gating must stay exactly as they are so existing dashboards keep working.

Right now BasicInfoActivity imports com.stats.agent.Analytics and calls Analytics.onEvent, onPageStart, onPageEnd, onResume and onPause. Every call sits inside an AppConfig.analyticsEnabled check. The events fall into three groups. Some are page-entry events in onCreate, keyed on the source extra: "110", "create" or "alter". Some are confirmation events that fire when the form is submitted. The rest are validation-failure events inside validateForm, one for each empty or invalid field: name, sex, birth year, current address, degree, work years and height. onResume and onPause pair the page start and end with the session resume and pause, using the literal page name "BasicInfoActivity".

The trouble is that the project talks to analytics through more than one agent. This file and FeedbackActivity and FavoritesActivity use com.stats.agent. ResumeCreateSuccessActivity and ShowExperienceActivity use com.analytics.agent. The goal is to report everything to Umeng, whose entry point is com.umeng.analytics.MobclickAgent. Its static methods have the same names and, for the calls here, the same argument shapes: a Context plus an event id string, or a page name string.

That matching surface lets me keep this a direct substitution. I swap the import and change the receiver class at each call site. I considered adding a small in-app wrapper that forwards to a backend, since the many repeated analyticsEnabled checks invite that. But that would add a new type and change every file's structure at once. A mechanical swap keeps the change easy to review, and a wrapper can come later on top of it. I leave every event id string unchanged, including the odd spellings such as "jianliyulan_binajijibenziliao", because those ids are the keys that existing reports depend on. The analyticsEnabled gates also stay exactly where they are.

A few details need care. The calls use both this and context as the Context argument, and those must stay as they are because MobclickAgent.onEvent accepts any Context. The onPageStart/onResume and onPageEnd/onPause pairs keep their order. onResume and onPause still run after super.onResume() and super.onPause(), as they do today. Some blocks use spaces and others tabs. That is harmless, but I will not reformat, so the change stays focused. The "alter" branch in the submit listener and the source checks in the complete-button handler keep their current conditions.

Other work goes beyond this file. Every other activity that imports either old agent needs the same swap. If any class still references com.stats.agent or com.analytics.agent after the old dependency is dropped, the build fails, so I will search the whole project for both package names. The build file needs the Umeng SDK dependency. The manifest probably needs the Umeng app key and channel metadata, and the Application class may need initialization. I still need to check whether BaseActivity makes any analytics calls of its own, because that would double-count sessions.

For testing, the first check is that the project compiles with no references to the old agents. Beyond that, I would confirm under Umeng's debug mode that opening BasicInfoActivity from each source logs the expected entry event, that leaving the name field empty logs "baocuo_xingming_kong", and that page start and end are recorded in pairs. With analyticsEnabled turned off, no events should be sent at all.